The Catalog class is full of explicit casts that the generic types already make unnecessary. Results taken from the response and request queues are cast to Response and Request. Values read from the environment-properties map are cast to String. Entries from the extensions map are cast to Extension. These casts make the code noisier and hide where the real types come from. The wanted outcome is code with identical behaviour that relies on the declared generic types, in line with the same tidy-up going on in neighbouring classes.

Catalog pulls items from outQueue with poll() and take(), and from inQueue with take(), casting each result to Response or Request. It reads the JSON environment map through req.getAllEnvProperties().get(...) with a String cast. It looks up each Extension in the Map<String, Extension> returned by getAllExtensions(), also with a cast. The extension map is declared with its type parameters right there, so that cast is redundant. The queues and the env-properties map are probably declared generically as well, with Response, Request and String element types. Before dropping those casts I need to confirm the declarations, because without that the code won't compile. If any of them is still raw, the right fix is to give it proper type parameters, not to keep the cast.

This is purely about types. No control flow changes. The peek-then-poll sequence, the null and exception checks on resp, and the InterruptedException handling all stay exactly as they are. The local Map envMap is still raw, and I'm leaving it alone here, along with the (IStream) and (IPersistStream) casts, since those convert between interfaces and are not generic erasure. The same cleanup is happening in the wrapper classes alongside this one. No new test is needed. A compile with the unchecked and cast lint warnings on should show none left in these spots, and the existing request/response round-trip tests should pass unchanged.